In HeadPickDialog the window-sizing code holds the screen metrics in a one-letter local, `d`, which says nothing about what it is. The same code in SexPickDialog has the same problem. Both should use a descriptive name so the code is easier to read, and behaviour should not change.

The constructor code at the end of HeadPickDialog takes the window's layout params. It fills a `DisplayMetrics` named `d` from the Activity's default display and sets `lp.width` to `d.widthPixels`. Then it docks the window to the bottom, centred horizontally. The logic is fine. The only trouble is the name `d`: at a glance it could be a dimension, a dialog or a drawable. I'm renaming it to `displayMetrics`, which matches its type and how it is used. I'm not pulling the block into a shared helper in BaseDialog, even though the copy in SexPickDialog suggests one. That would be a structural change, and here I only want a readable name.

The cast of `context` to `Activity`, the width assignment and the gravity flags all stay the same, so behaviour is unchanged. SexPickDialog has the identical block and gets the same rename so the two stay in sync. A quick search for other dialogs that copy this pattern is probably worthwhile. No new test is needed beyond confirming that the dialog still opens at full screen width and docked at the bottom.